Layout code across the app passes raw -1 and -2 as widths and heights when adding views. Readers have to remember that -1 means "match parent" and -2 means "wrap content". In calls like new LinearLayout.LayoutParams(0, -2, 1) or Ui.lpw(-2), the intent is easy to misread. A stray sign or digit also goes unnoticed. I want these sizing values written as named, self-explanatory values everywhere views are laid out, including comments that mention them. Nothing on screen should look or behave differently.

Right now every place that needs a match-parent or wrap-content size hands Android the bare sentinels directly. In the media strip, the add tile's label goes in with Ui.lp(-1, -2). Thumbnails, placeholders and the loading cover fill their frame with new FrameLayout.LayoutParams(-1, -1), and the video/PDF badge uses (-2, -2) with bottom-start gravity. The embed helper gives its accent stripe a height of -1 and its body (0, -2, 1). The divider uses -1 for its width. The same pattern shows up in the main activity, the tour overlay, the chat theme picker and the verify and email screens. The code works. The problem is readability and how easy it is to get wrong.

The cause is simply that nothing gives these values a name. The comment next to the stripe has to explain that "Height -1" fills the row. A reader meeting Ui.lpw(-2) has to know what lpw expects and what -2 means there. I'll add two constants on Ui, MATCH and WRAP, holding the same values as MATCH_PARENT and WRAP_CONTENT. Then I'll replace the literals at every layout call site. I'll also update the stripe comment so it says MATCH instead of -1.

I could spell out ViewGroup.LayoutParams.MATCH_PARENT at each site. But these lines already lean on Ui for lp, lpw, dp and shape. The full framework names would stretch lines like the badge's FrameLayout.LayoutParams constructor and make them wrap. Short names on the helper class fit how the code is already written and read just as clearly. They are plain int constants with the same values, so the framework sees exactly the same numbers.

I have to be careful about what I do not touch. A width of 0 paired with weight 1 is a real size, not a sentinel, so it stays 0. Sizes from Ui.dp(...), Math.max(1, Ui.dp(1)) and Math.min(Ui.dp(460), widthPixels) also stay. The same goes for any -1 used outside layout params, such as an index or a "not found" check. A blind search-and-replace on "-1" would break those, so each hit needs to be checked as an actual layout width or height. This applies to positional LayoutParams constructors, Ui.lp and Ui.lpw arguments, and decor-view addView calls like the tour overlay's.

This goes beyond this file. Tour, MainActivity, ChatTheme, VerifyPages, EmailChangeScreen and probably other screens use the same literals. I'll sweep them in the same pass so the codebase doesn't end up half-converted, and afterwards grep for leftover LayoutParams(-1 and (-2 patterns. Any file that gains a Ui.MATCH or Ui.WRAP reference also needs access to Ui. Most already call Ui helpers, but a file that doesn't would need an import check.

For testing, the key point is that behaviour is unchanged. A small unit test should assert that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. That way nobody can later change one of them by accident. Beyond that, I'll check a few representative screens by eye. The media strip tiles with a thumbnail, with a placeholder and while loading should look the same as before. So should the embed stripe's full height, the divider's full width and the splash overlay filling the window.